Right after sign-in, before any catalog is saved, opening a search hit from the catalog loaded at sign-in shows empty details. The hit's film is named "provider::id". Its details screen should come filled from the panel, with the year, just as other films do.

Search hits from the catalog that sign-in loads carry a vod_id of the form "primary-xtream::1001". That is a provider prefix joined to the panel's stream id. The details screen probably treats the whole string as the stream id, or looks it up only in a saved cache, which is still empty right after sign-in. So nothing fills in and the year stays blank. The related tests now move away from seeding the disk cache and use a live panel plus the catalog On Demand shows. This suggests the fix is to resolve the prefixed id against the provider and fetch its info from the panel. Teaching every caller to strip the prefix is the other option, but it would spread the change too thin.

Plain ids without a prefix have to keep working. The part before "::" should probably pick the provider, not just be thrown away. The VodJobsTest case should pin the behaviour down. It opens VodDetailsActivity with "primary-xtream::1001" and "The Long Road", waits about 2 seconds, and expects yearText to read "2024" from the panel.